When the console helper prints a JavaScript array, the elements go missing or only some of them appear. Arrays should print every element, in the same space-separated style already used for arguments, e.g. ` "a" "b"`. That matters because console output is how script behaviour gets inspected while debugging.

Today getStringRepresentation handles any ScriptableObject by choosing a count and reading elements by index up to it. For an object whose class name is "Arguments", the count comes from its "length" property. Every other scriptable uses size(). A NativeArray goes down the size() path, which probably does not match the array's index range, for example when the array is dense. The array then prints incompletely or as nothing. Arrays need the same treatment as Arguments: take the count from their own length.

I'll add a NativeArray branch that uses getLength(). That method returns a long, so I cast it to int to fit the loop. I could read the "length" property the way the Arguments branch does, but getLength() is typed and avoids casting an Object. The Arguments check stays first, and size() remains the fallback for other objects. Holes in a sparse array will probably come back as a not-found value, and that goes through getStringRepresentation too. A test should log an array such as ["a","b"] and check the output is ` "a" "b"`, and also check an empty array.